The hand-written kotlinx.serialization serializer for NetworkingLinkSignupBody finishes encoding with an opaque `c.e()` call rather than the standard `endStructure`. It also lacks the type-parameter serializer entry that GeneratedSerializer implementations expose. It should behave like a normal generated serializer, so encoding closes the structure properly and the class fully satisfies the interface.

Today `serialize` opens a composite with `beginStructure(descriptor2)` and writes the `bullets` element at index 0 using `NetworkingLinkSignupBody.childSerializers[0]`, the same serializer `childSerializers()` returns. It then calls `c.e()`. That name is unclear, and nothing guarantees it is the matching `endStructure`. The encoder needs the descriptor when the composite closes, so I'll call `endStructure(descriptor2)` to match the `beginStructure` call. The class also has no `typeParametersSerializers()` override. Rather than return an empty array myself, I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the interface's default behaviour.

The same fix is needed in the sibling body serializers for DataAccessNotice, Body and UserFacingEventResponseSuccess, and in GenericInfoScreen, where the `C()` calls also become `shouldEncodeElementDefault` with each element index. I'll keep the element serializer identical to `childSerializers()` so round-trips still work. A test should encode a body with bullets to JSON and decode it back to an equal object, and it should check that `typeParametersSerializers()` returns an empty array.